The message list activity still imports the refresh layout classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout package layout, so this screen needs to compile against the new package. Its pull-to-refresh and load-more behaviour should stay the same.

This activity builds on BaseMvpActivity and uses MessageListAdapter. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The project is switching to the library's newer artifacts, where the same classes live under `com.scwang.smart.refresh.layout`. Once the old package is gone, these imports no longer resolve. The same three imports are being updated in the other list screens, such as help, orders, team and fund pool. Every remaining old-package reference still needs to be found, probably including XML layouts that name the view by its fully qualified class.

The fix is to point the three imports at the new package. I'm not adding an alias or compatibility shim, because keeping both library generations would mean carrying duplicate classes. The class names are unchanged, so the code should compile as is. Still, I need to check that the listener signatures and any header or footer classes used here match the new API. A build plus a manual check of refresh and load-more on the message list should confirm nothing regressed.